The popup test class only covers the sort-order popup and the coloured message bar. Two other popup-style pieces have no coverage. One is the list for picking which pages of a PDF to import. The other is the chip rows used in row menus. If either breaks, nothing tells us: pages might not start selected, a tap might not drop a page, or a chip might lose its icon or colour. I want tests that fix the expected behaviour. Pages start ticked with a readable label, and a tap leaves that page out and reports the change. A chip row shows its icon first, then its text in the given colour.

This test class currently exercises the sort popup and SnackbarUtils.makeSnackbar, including the case where a bare View has no frame or coordinator above it and an IllegalArgumentException is thrown. The PDF page picker (PdfPhotoAdapter with PdfPhotoModel items) and ChipView are not tested here at all. I'm adding tests for them in this class rather than starting a new one. They are the same kind of small Robolectric view checks, and the class already has a themed ContextThemeWrapper to inflate against. The class comment needs widening to say it now also covers PDF page picking and row-menu chip rows.

For the adapter, I want to go through a real RecyclerView, not call onBindViewHolder by hand. That way the test covers inflation, binding and the click listener together. I give it a LinearLayoutManager, then measure and lay out at 600 by 4000 with exact specs, so both rows are probably created and findViewHolderForAdapterPosition(0) isn't null. The photo paths point to files that don't exist. Loading the image will probably just fail quietly, and I still need to confirm the adapter doesn't throw on a missing file. Each model is built with its index, its path and a selected flag of true, which is the "start ticked" state.

The checks on the first row are that R.id.textView reads "Page 0" and R.id.checkbox is checked. The label text is an inference from how I expect the adapter to format the index, so I need to confirm it against the binding code. Then I call performClick on the whole item view, not on the checkbox, since tapping anywhere on the row should toggle it. After that, selectedPhotos() should hold exactly one entry, the one with getIndex() of 1. The change callback passed to the constructor should have fired exactly once, which I record in a list of strings. That pins down that the callback isn't skipped and isn't fired twice, for example once by the row and once by a checkbox listener.

For ChipView, I construct it with "Copy" and set iconResId to core_placeholder_icon and textColor to Color.RED. I then call createView(context) and expect a LinearLayout with exactly two children: an ImageView first, then a TextView with the text "Copy" and a current text colour of red. Asserting the child order is the point. The icon has to come before the text. The exact child count also guards against stray extra views.

The new code needs imports for CheckBox, ImageView, LinearLayout, ChipView, PdfPhotoAdapter, PdfPhotoModel and Arrays. No production code changes are planned. If either test fails, that points at the component rather than at the test.